The background settings screen declares its alpha and blur sliders with an unclear custom widget type, KTYHNS, and casts them to it. The controller only needs ordinary seek bar behaviour. It should use the standard Android SeekBar so the code is easier to read and does not depend on that custom class. What the sliders do for the user must not change.

BackgroundSeekController keeps two fields, seekBarAlpha and seekBarBlur. Both are typed as KTYHNS, and initView casts the findViewById results for R.id.seekAlpha and R.id.seekBlur to that type. The controller then only sets itself as the OnSeekBarChangeListener and, probably, reads and writes progress. Those are SeekBar methods, so the custom type adds nothing here. I'll change the field type and both casts to SeekBar and drop the KTYHNS import. SeekBar is already imported.

The risk is at runtime. If KTYHNS is a SeekBar subclass, the SeekBar cast works whether the layout declares KTYHNS or plain SeekBar. But if the layout XML is also switched to plain SeekBar elsewhere, the two have to agree, or a KTYHNS cast would fail. I still need to check the layout and any other users of KTYHNS before removing that class. ShowMmsActivity gets the same treatment, moving from EGSNGF to ImageView. A test should open the background screen without a ClassCastException, and dragging either slider should still update and persist alpha and blur. For blur, stored values run 1..25 and progress runs 0..100.